The multi-mode list-content callback that fills the task screens' lazy columns (grouped, inbox, archive and month-task) refers to core Kotlin, Compose and coroutine types through short, unclear aliases rather than the real library types. This makes the class hard to read, hard to check against the libraries the project actually depends on, and fragile to build. The class, and the sibling callbacks that share these types, should reference the genuine Kotlin and Compose types directly. Every mode must keep building exactly the same items, in the same order and with the same keys.

Right now this callback's invoke switches on `mode` and casts its argument to a list-scope type with an unclear short name. It then adds items through a static helper on that type, which takes the scope, an optional key, a composable wrapper and a trailing int. It checks nulls with an unclear `Intrinsics`, returns an unclear `Unit`, implements an unclear `Function1`, and in mode 2 stores a coroutine scope under another unclear name in the `items` field. The logic itself is fine. What hurts is that nobody can tell from the names which real API is being called. That matters because the same types show up in sibling callbacks that are being moved to the real names too, such as the effect handler, the switch lambda and the other list-content callback. Left as it is, this file would be the one that no longer matches them.

The mapping is straightforward. The callback interface becomes `kotlin.jvm.functions.Function1`, the null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Unit` becomes `kotlin.Unit`. The scope argument in all four branches becomes `androidx.compose.foundation.lazy.LazyListScope`, and the mode-2 scope becomes `kotlinx.coroutines.CoroutineScope`. That covers both the local cast and the mode-2 constructor parameter. The item helper maps to `LazyListScope.item$default`. The trailing int reads as the usual default mask: 2 where an explicit key is passed, so only the content type is defaulted, and 3 where the key is null, so both key and content type are defaulted. The masks therefore stay as they are. Whether `item$default` resolves as a static on the interface or needs the DefaultImpls holder depends on how Compose is compiled, and that still needs a look.

I am deliberately not renaming everything. The `q0.*` state holders and the `y0.c_2` composable wrapper keep their names in this pass, because changing them would spread into far more files. The goal is to fix the types this class shares with its siblings now, not to do a full sweep that is harder to review.

Several callers have to line up with this. `AppContext.renderSection` receives the scope in every branch, so its parameter must accept `LazyListScope`. The composable singletons passed as footer and spacer content must have whatever type `item` expects for its content. Every construction site of the mode-2 constructor must now pass a real `CoroutineScope`. Anything else that constructs or invokes this class through the old `Function1` alias also needs checking.

The edge cases are the behaviours I must keep. In the grouped mode, a null group name still gives the header key "h_none". The "more" row appears only when `list.size()` is strictly greater than the count value. The footer is added last even when there are no groups. In archive mode, header keys stay "archive-header-" plus the group name, so they never collide with row keys. In month-task mode, the day summary comes first, then the rows, then the trailing spacer. Passing a null key with mask 3 must still let Compose use positional keys.

For tests, I want each mode driven with a recording `LazyListScope`. For each mode the test should assert the exact sequence of item keys and which entries are headers, rows, the "more" row or the footer. It should also cover the boundary where the list size equals the count, in which case the "more" row is absent, and confirm that a null group name produces "h_none". A test should also pin that invoke returns `Unit.INSTANCE` and that a null scope is rejected by the parameter check.